The video chat screen's onCreate keeps the screen on during a call by adding the raw window flag 128, with a comment explaining what the number means. The intent should be readable from the code itself, with no change in behaviour: the display still stays lit for the whole call.

In onCreate, VideoChatViewActivity grabs the Window into a local and calls addFlags(128). A comment explains that 128 is the keep-screen-on flag. The behaviour is right, but the meaning lives only in the comment, and the bare number has nothing tying it to the framework. Anyone searching for keep-screen-on usage will find only the comment, not the call. The framework constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON has that same value, so using it states the intent directly and makes the comment unnecessary. Once the local is gone, the whole thing fits on one line off getWindow().

I'll switch the import from Window to WindowManager, and Window should then be unused in this file, though that needs a quick check. Nothing else should change. The call still happens right after setContentView and before ImmersionBar and the timer. A test could assert that the activity window's flags include FLAG_KEEP_SCREEN_ON after creation.